In the attacking task's loop, the local that holds the player's current slayer assignment is called `area`, though it is a `SlayerTask`. The code therefore reads as `area.getArea()` and `isPlayerInArea(area)`, which hides whether a given call means the task or its location. The loop over required gear uses the lambda parameter `p`, and the weapon-slot item is called `equipment`. Other parts of the plugin carry the same kind of misleading names. The code should be renamed so each name says what it holds, with no change in behaviour, which makes later fixes to the walking and attack logic easier to get right.

Right now the method fetches `plugin.getCurrentTask()` into a local named `area` and returns early if it is null. If the task is not equipped, it goes through `area.getItemIds()` and tries to equip whatever it finds in the inventory. It then looks for an attackable NPC whose name contains `area.getNpcName()`. Depending on whether one turns up and whether `isPlayerInArea(area)` holds, it either logs and returns or walks to `area.getArea().getCenter()`. Once near the centre, it checks the weapon slot and swaps in `plugin.getWeaponId()` if a different item is there. The logic is fine. The names are the trouble.

The cause is plain. The `SlayerTask` value is named after only one of its fields. Every use then reads as "the area's area" or "the area's NPC name," and it is unclear which object a call belongs to. The lambda `p` in the item loop is also easy to mix up with the separate `p` used in the NPC predicate a few lines down, even though the two scopes differ. `equipment` names the whole worn set when the value is a single item from the weapon slot.

I mean to rename the local and the `isPlayerInArea` parameter to `task`, the item-loop parameter to `itemId`, and the weapon-slot local to `weapon`. I am keeping the method name `isPlayerInArea`. It does test the task's area, it is public, and callers elsewhere would have to change with it. I could have kept `area` and pulled `task.getArea()` into its own local, but that adds a second variable and leaves the wrong type name on the first. I am leaving the NPC-predicate `p` alone, since the name is local and it reads well enough there. The obscure lookups into `stringConstants` and `intConstants` are out of scope and stay as they are.

This is a pure rename inside method bodies, so it needs care to keep behaviour identical. Every former use of `area` has to become `task`, including both `isPlayerInArea` calls and the two `walkTo` calls. A reference I miss would fail to compile rather than change behaviour silently, which gives me a safety net. The `System.out.println` and the `return` inside the `forEach` lambda stay as they are. The same pass goes through the plugin's chat handler, where `areaMatch`/`area` become `taskName`/`task` before `setCurrentTask`. In the checking task, `circlet` becomes `gem`, since that item is only known by an id.

Testing is about showing nothing moved. With a stubbed current task and inventory, the method should still return the same values in each branch: null task, unequipped items, no NPC inside the area, no NPC outside it, near the centre with the wrong weapon, and the final walk. It should still call `walkTo` with the centre of the task's area. A build that compiles plus these branch checks should be enough.